Tests run under our Robolectric runner leak sign-in state: a test starts signed in if an earlier test in the same JVM ended signed in, because the account session and token survive between tests. Each test should begin as on a fresh install, with no user signed in, so results do not depend on test order.

The runner already resets per-test state that Robolectric's shared JVM would otherwise carry over. It clears the static activity list, nulls the VideoCache singleton's server so the cache proxy is rebuilt on the test's App, and restarts RxJava's schedulers. The account side is not reset yet. The AccountManager singleton in accountInstance keeps a userInfo that stores the session in the preferences of the first App the sandbox created. LoginManager holds that AccountManager in loginManager, and TokenManager caches the token in the static userToken. As a result, later tests see whatever session the previous test left behind.

I'll reset these the same way as VideoCache: load each class through the sandbox loader and set its static field reflectively. accountInstance and loginManager go to null so both are rebuilt lazily on the current App. userToken goes to an empty string rather than null, because the token code probably treats empty as "no token" and may not handle null; I still need to confirm that. LoginManager must be reset together with AccountManager, or it keeps pointing at the old instance. I'll update the class comment to list this reset. A test should sign in, and the next test should then check that it starts signed out with no token.